The asynchronous read and write operations on this socket-backed stream go in the wrong socket direction. A read can end up sending and a write can end up receiving, so data is lost or the call fails. Each read should receive from the socket, each write should send, and every completion should finish the same kind of operation its begin call started.

Each async entry point in this class first throws StreamIoException("Connection closed") if the connection is down. It then hands off to the wrapped socket and turns any RuntimeException into a StreamIoException with its own message. The trouble is which socket call each one makes. The block whose failure message is "BeginWrite failure" calls socket.beginSend. The block labelled "BeginReceive failure" calls socket.beginReceive. The "EndRead failure" block calls socket.endReceive, and the "EndWrite failure" block calls socket.endSend. I want every begin/end pair on the stream to use the matching socket direction. So I am swapping these four socket calls: the two begin calls trade places, and so do the two end calls.

The guards and the exception wrapping stay as they are. Before I finish, I still need to check each enclosing method's actual name and make sure it agrees with the call it ends up with. The failure messages mix "Write", "Receive" and "Read", so they cannot be trusted as labels, and they probably need fixing too. A test should start a read, feed data from the peer, and complete it with the matching end call, expecting the bytes to arrive. It should do the same for a write, checking that the peer gets the data. It should also check that a closed connection still throws "Connection closed".